TierRewardsEditRewardActivity still depends on two old names. It imports RefreshListener from the `callbacks` package and types its action bar as `app.chat.util.d_2`. Sibling activities are moving to a single `listeners.RefreshListener` and to the real `ActionBar` type. This screen should follow, so it compiles against the consolidated classes and its toolbar setup reads clearly.

Right now the activity gets RefreshListener from `callbacks`, and it holds the result of `o()` in a `d_2` variable. It then null-checks that value and calls `F()` on it, and separately calls `o().E(true)`. Other files are merging their listener imports (`actions.RefreshListener`, `callbacks.RefreshListener` and `app.listeners.RefreshListener`) into `listeners.RefreshListener`. Other files also type `o()` as `androidx.appcompat.app.ActionBar`. Left alone, this screen would point at the old class or stop compiling.

The fix here is small. I swap the import to `listeners.RefreshListener`, import `ActionBar`, and retype `chatPlatform`. I keep the `requireNonNull`, `F()` and `E(true)` calls as they are, so toolbar behaviour should not change. I'll still need to check that every RefreshListener use in this file matches the constructor and methods of the merged class. A quick test should confirm the edit screen opens with its toolbar and back arrow in both edit modes.